The data-binding classes compare and notify variable ids as raw integer literals such as 319 or 444. Whenever the generated BR id table is regenerated and the numbers shift, setVariable and property notifications quietly bind the wrong variable or nothing at all. The ids should always follow BR.

Right now ItemShowStartListBinding.setVariable switches on case 319 to call setShow, and setShow calls notifyPropertyChanged(319). That number is only right as long as BR happens to assign 319 to "show". When a layout adds or renames a variable, the numbering probably shifts. The switch then misses, setVariable returns false, and the item never receives its ShowStartInfo. The same hardcoded pattern shows up in other bindings: 444 for vm, 438 for user, 378 for sl, and others.

The fix is to reference the symbolic BR.show constant and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they are valid in a switch case, and I keep the switch rather than rewriting it as an if. The related bindings need the same treatment, either through the import or through the fully qualified com.ralnozo.musician.BR name. A test should pass BR.show to setVariable and check that it returns true and sets the show. It should also check that an unrelated id returns false.